The video screen's control and countdown callback is out of step with the rest of the video activity. It drives playback, captions, seeking, the overlay and the up-next animation through accessors, view paths and enum names that the activity and its views no longer use, and its handling of countdown events no longer lines up with the events the countdown now reports. The volume button does nothing, and a countdown event that carries no time text can crash the screen. The callback should again work with the current player, playlist and layouts, so that play, pause, seek, captions, volume, overlay switching and countdown finishes all behave correctly.

The callback is built per kind. Kind 0 handles control keys: captions, play/pause, fast-forward, rewind and the overlay toggle. Kinds 1, 2 and anything else react to countdown events and post mode-numbered actions on the UI thread. Today every branch uses the older surface: a local setCaptionsEnabled, mediaController(), audioPlayer().togglePlayback(), playerOverlay(), OverlayTarget with its index, nextExerciseAnimation.value, TaskRunnable3 and VideoActivityAction. The state enums are matched as Playing/Paused and Tick/Start/Finish. I am retargeting all of this to what the neighbouring classes now use. Captions, media state, seeking and control refresh go through playbackController. Audio goes through playlistManager with isPlaying and playPause. The overlay is playbackController2 with PlayerViewMode. Posted actions use VideoPlaybackRunnable.

For the non-exercise play/pause path, the three countdowns keep being run or paused together. The content countdown, though, is content.vContentCountDown, which is the view PlaybackViewController now shows, hides and starts. playPause toggles, just as togglePlayback did, so I keep the isPlaying guard on both branches. That way a repeated PLAY or PAUSE does not flip the audio the wrong way. After either state, the controls are still refreshed once, now through updateControls.

For the overlay toggle, I pick the flipper child with PlayerViewMode.ordinal in place of a separate index. This only holds if the enum declares MAIN first and PLAYLIST second, matching the flipper's children. I need to check that order, because the up-next branch also treats ordinal 0 as main and 1 as playlist. The playlist post becomes a plain Runnable that calls jumpToCurrentExercise on the overlay controller. I still need to confirm that method exists there and scrolls the list to the current row. The showCondition calls switch to the condition parameter name, and isShowingNextExercise is read as a property.

The countdown enum now reports TICK, FINISH_COUNTDOWN and FINISH_TIMER, so the mapping is important. For kind 1, FINISH_COUNTDOWN posts mode 0, which stashes the get-ready layout and starts the fitness timer. FINISH_TIMER posts mode 1, which stashes the fitness layout. Kind 2 posts mode 4 on FINISH_COUNTDOWN, and the fallback kind posts mode 2. TICK on kind 1 no longer mirrors the time into an overlay as get-ready time, because that countdown draws its own ticks. The time text can be null, so I cast it as a nullable String rather than letting the cast throw.

The when over ControlKey needs two more branches. VOLUME takes a Boolean, where true turns sound on, and calls setSoundEnabled. I still have to check where that is resolved from in this scope. Playlist, previous and next fall into an else that does nothing, which also keeps the when exhaustive. I also need to check the other callers of the removed accessors. The runnable modes have to match the numbers posted here: 0, 1, 2 and 4 from this class, and the controller's own posts for 3.

Tests should pin down several things. PLAY and PAUSE for exercises go to applyMediaState, while non-exercises run or pause all three countdowns. playPause fires only when the audio state disagrees with the request. VOLUME forwards its Boolean. Playlist, previous and next are no-ops. Switching to PLAYLIST shows child 1 and posts the jump. Each countdown event maps to the expected runnable mode for kinds 1, 2 and the fallback. A null time value does not crash.